Several paths in the sound store manager leave callers waiting forever. Caching an uploaded sound reports nothing when the cache entry is busy or the write throws. Downloading a sound whose cache key is already being written never tells the listener. A failed captcha verification during upload is ignored, and a non-JSON captcha error is dropped. The captcha flow also fires for uploads belonging to other files. Callers should always get a success or failure answer, cache streams should be closed properly, and captcha handling should apply only to the matching upload.

In the runnable that stores an uploaded sound, `callback.onSuccess(trackId, remoteUrl, duration)` sits inside the `editor != null` branch, after the stream cleanup. When `mDiskLruCache.edit(key)` returns null, or something throws before that point, the task just ends, so the caller never learns the upload finished. The upload itself has succeeded at this point; caching is a side benefit. I will move the callback after the outer try/catch so it always runs. The comment at the `edit()` call needs rewording so it says the file is then not cached, but the upload is still reported.

The download task has the same gap. A null editor, for example while another download of the same URL is still in flight, returns without touching `mListener`. I will call `onDownloadFail()` there before returning. Reporting a failure is the honest answer, because this task has written nothing. The comment has to change to match. While I am in this task, the stream handling needs fixing. On the success path `editor.commit()` runs while `bufferedOutputStream` is flushed but not closed. In `onFailure`, `editor.abort()` runs with `outputStream` still open, and the finally block closes only the buffered wrapper and the input side. I will close the buffered stream before committing, close `outputStream` before aborting, and close `outputStream` again in the finally block inside its own try/catch. A second close should do no harm, and this releases the descriptor on paths that throw before reaching commit.

The upload listener in `uploadTopicSoundFile` stays registered on the shared upload manager, so it sees every upload's events. The 50001 captcha branch has no check that the event belongs to this `filePath`. Every live listener would parse the JSON and launch its own captcha verification for one other upload's error. The file-match check already appears twice, in `onUploadError` and in `onUploadFinish`. I will pull it into a small static helper, `isUploadOf`, and apply it to the 50001 branch too. A third copy would be worse than the refactor.

Two smaller problems are in the same branch. The `return` comes after the catch, so when `errorMsg` is not JSON the exception is printed and the callback is still skipped. I will move the `return` to the end of the try, right after `picIdentifyCodeVerify` starts. A parse failure then falls through to the normal error path and reports `errorCode` to the callback. Separately, `onVerifyFail` is empty, so a verification that ends in failure leaves the upload hanging with no result.

For `onVerifyFail`, I cannot end the upload on every code. The comment I am adding records that codes -2, 1, 2, 3, and -1 with a message are followed by a cancel or a new verification round. Treating those as final would report an error while the user is still solving the captcha. For the remaining codes, 0, anything below -2, anything above 3, and -1 with an empty `errorInfo`, I will forward to `onUploadError(objectToUpload, bizErrorCode, errorInfo)`. That reuses the existing logging and callback path. One edge case remains: if a verify failure ever carried 50001, it would re-enter the captcha branch. A non-JSON message would then fall through to the error callback, so it should not loop on bad input, but this is probably worth a look.

Tests should pin down the following. The upload-cache task fires `onSuccess` when the key is locked and when the write throws. A download with a locked key calls `onDownloadFail`. The output stream is closed before both commit and abort. A 50001 event for a different file path triggers no verification. A 50001 with non-JSON `errorMsg` reaches the error callback. `onVerifyFail` with code 0 or -1 and an empty message reports an error, while codes 1 and -2 do not.